In a live room that offers sharing, the share sheet should behave like a proper bottom sheet. It should span the room's width and show the room's address in readable dark text on white. Today the text sits in a dialog whose window is transparent. The flow also needs a test: the share button appears, tapping it opens the sheet with the room's page on the app's web host, and tapping the address copies it, shows "Copied" and closes the sheet.

Today ShareDialog builds a bare TextView holding mShareUrl and sets it as the content view. A tap on it puts the url on the clipboard, shows a toast and dismisses the dialog. Nothing sets the text's padding, background or colour, and the window's gravity and layout are left as they are. Because the theme's window is transparent, the url probably floats unreadably wherever the dialog lands. I plan to keep the single TextView rather than inflate a new layout. I will give it padding of 16dp, scaled by display density, a white background and black text. After setContentView I will set the window's gravity to BOTTOM and its layout to MATCH_PARENT wide and WRAP_CONTENT tall, so it reads as a sheet the room's width. The copy-and-dismiss listener stays as it is.

The test in LiveTest should cover the whole path from a room. It enters room "2468" and waits until share_btn is shown, reporting backend calls if that fails. It checks that the h5 address endpoint was requested, then taps the button and takes the latest dialog. The expected address is server_url followed by "/en/live/2468". Tapping that text must leave it as the clipboard's primary clip, make the latest toast read "Copied" in the room's language, and close the sheet. This needs the Context, ClipboardManager and ShadowToast imports.